The default button background class depends on helpers from a `common` package for its corner shape and its dimension-to-pixel lookups. The wider codebase is moving to the standard Material Components and Android framework APIs. This button should build its rounded shape, padding and minimum height with those standard APIs, and it should look and measure exactly as it does today.

Today the init block of ButtonDefaultBackground builds its shape with CornerShape.Builder and calls setAllCorners(0, cornerSize), where the size is read from corner_radius_very_large. It gets the horizontal padding from material32, the vertical padding from material8 and minHeight from material72, all through the context.dimenPixels extension. The stroke width already goes through resources.getDimensionPixelSize. My plan is to use Material's ShapeAppearanceModel.Builder for the shape and to call resources.getDimensionPixelSize directly for the three dimensions. The class already extends MaterialButton, so the Material shape model is the natural choice, and it matches how strokeWidth is read.

Some things still need checking. I have to confirm that ShapeAppearanceModel.Builder's setAllCorners accepts the integer corner family and the float size in the same way CornerShape did. I also need to confirm that dimenPixels rounded the same way getDimensionPixelSize does, or the sizes could drift by a pixel. Finally, the two common imports should go away in favour of the Material import. A test should inflate the button and check that the padding, minHeight and corner radius match the dimension resources.